When the dispatcher stops, the dedicated thread that runs queued work serially is never released, so each start/stop cycle leaks a live scheduler thread. Stopping should let already-queued work finish and then release the thread and subscription resources.

Right now the subscription in the start path observes on an anonymous `new SingleScheduler()`. Its `onComplete` does nothing. On stop, `subject.onComplete()` is called and then `disposables.dispose()` runs right away. Nothing keeps a reference to the scheduler, so nothing can ever shut it down, and its thread stays alive. Disposing immediately can also cut off the observer before the completion signal, and any queued runnables still behind it, have been delivered on the scheduler thread.

I'll keep the scheduler in a local final variable so the observer can reach it. In `onComplete`, which runs on that same thread after every queued item has drained, I'll dispose the disposables and shut the scheduler down. In stop, the eager dispose should then happen only when there is no subject. Otherwise it would race the drain. A test should check that work queued before stop still runs, and that the scheduler's thread ends after stop.